In HeatingTimerEditActivity, the parameters of CallbackHandler are named `result` and `handle`. The log line in the same method calls these values obj_handle and callback_handle. The mismatched names make the callback hard to read and easy to misuse. The parameter names should say what each value actually carries.

CallbackHandler currently receives (msgid, result, handle), passes them straight to super.CallbackHandler, and logs them. The format string labels the second value obj_handle (printed as hex) and the third callback_handle. So the parameter called `result` is really an object handle, and `handle` is the callback handle. That is misleading to anyone adding a case to the switch on msgid. They could treat the second argument as a success/failure code, which it is not.

I'll rename the parameters to obj_handle and callback_handle and use the new names in the super call and the log arguments. The log format text already uses these names, so it stays as is. This is purely a local rename, so behaviour is unchanged. I'll still check the rest of the method body below the switch for any remaining uses of `result` or `handle` so it still compiles. The base class's parameter names probably deserve the same treatment later, but Java overriding doesn't require them to match. There is nothing behavioural for a test to pin down beyond the build succeeding.